When a customer detail is opened after another one, house matching can still use requirements from the earlier customer. If the new customer leaves a field empty, such as max price or region, the old value stays in the query. Matched houses should reflect only the current customer's requirements.

Today buildMatchHouseParams creates matchHouseParams only when it is null and then puts a key only for each non-empty field of the CustomerDetailModel, such as "c_need_region" from getNeed_region1(). On a later call the same map is reused as it is. A field that is empty in the new detail gets no put, so its key keeps whatever value the previous detail wrote. The query then mixes two customers. The doc comment even describes this carry-over as intended, and that is the bug.

The simplest fix is to clear the map in the branch where it already exists. Allocating a fresh HashMap each time would also work, but clearing keeps the same instance, which is safer if other code probably holds a reference to it. The comment needs rewording to match. A test should build params from a detail with both prices set, then from one with an empty max price, and check that price1 is present and price2 is gone.